The generated view binding classes are imported under import aliases such as `ActivityAdminBabyBinding` for `AdminBabyBinding`. The code then reads as if it uses classes that do not exist, and it is harder to search for the real generated names. The binding inflaters should refer to the generated classes by their actual names.

This file imports `app.databinding.AdminBabyBinding` under the alias `ActivityAdminBabyBinding`. The extension property `adminBabyActivityBindingInflater` on `AdminBabyActivity` uses that alias both in its declared type and in the `::inflate` reference. The alias only renames the class. It hides the real generated name, so a search for `AdminBabyBinding` finds only the import line in this file. The same aliasing pattern shows up across many activities and inflater objects: join, work time, my map, rollbook, QR and simple attendance settings, and document-to-images.

I'll drop the `as` clause and use the real class name everywhere the alias appeared. The property keeps its name, its `internal` visibility, its `inline get()` and its `(LayoutInflater) -> ...` shape. Because an alias is a compile-time rename, nothing changes at runtime. The risk is a leftover use of the alias in this file, which would stop the build. I'll update every file that uses the pattern and then compile, since no behavioral test can tell the difference.